Choosing a cover image from the gallery, camera or web search should lead into the audio step with that image set as the cover. Today the gallery and camera paths store the image path in the wrong view-model fields. A missing web result should also not break anything.

The three prepare*CoverRecorder methods in GetImage each store the chosen path in mCoverMovieMakerViewModel and call mListener.proceedToAudio(). They are meant to behave the same, but they don't. The media variant writes the path into format and notifies the host before doing so. The camera variant writes it into duration. The web path passes extras.getString("ImageUrl") straight through, and the comment there already says that value may be null. As a result, the audio step probably never sees the picked image in cover, and on the media path anything reading the LiveData during proceedToAudio sees a stale value.

I'll have all three write to cover and set the LiveData before notifying the host. For the web case I'll skip the call entirely when the URL is null, rather than storing null as the cover. A test should check that cover holds the path before proceedToAudio runs, for both the media and camera paths. It should also check that a null ImageUrl neither proceeds nor touches cover.